The project carries its own in-tree copy of the Volley networking classes under the support package. That copy has to be maintained by hand and drifts from upstream. Networking code should use the standard Volley library instead, so updates and fixes come from the maintained dependency.

This file builds its requests from the vendored classes in cn.evmevex.support.volley.source. It uses JsonObjectRequest, Request, Response, VolleyError, NetworkResponse and DefaultRetryPolicy from that tree, and it queues work through VolleySingleton. I am replacing the vendored copy with the com.android.volley artifact. The class names and APIs should match, so in this file I probably only need to change the imports. The calls, the retry-policy setup and any parseNetworkResponse override can stay as they are. I still need to confirm that no fork-specific signatures were in use.

VolleySingleton itself is rewritten on top of com.android.volley. It takes a RequestQueue from Volley.newRequestQueue with the application context, and addToRequestQueue accepts a com.android.volley Request. So this file has to pass upstream Request types, or it will not compile. The Gradle dependency needs adding, and every other caller of the source package needs the same import switch before the vendored tree can be deleted. A test should send a request through the singleton and check that the success and error callbacks still fire, and that the retry policy is applied.